The BYOD response handlers read TLV fields and check status codes using bare numbers: tag 19 for IPv4 routes, 4 for status, -11 and -18 for error states, and short message types like 3 and 16. Nobody can tell what these mean without the protocol spec. The handlers should use named protocol values so the code is readable and stays consistent with the TLV dictionary.

In SetRouteHandler, the route payload comes from TLVBuilder.getTLV(params, 19L). The value 19 is the IPv4 route tag, but nothing in the code says so. The sibling handlers have the same problem. SetIpHandler reads tags 4, 7, 8, 9, 11 and 17, and switches on -11. SmsHandler and CltInfoHandler compare status against 0, -18 and -20 and pass observers a (short) message type. Here I switch the route lookup to a named tag constant, TLVDictMirror.CM_PAYLOAD_ROUTE_IPV4. The other handlers get the same treatment: TLVDictMirror for tags, StateCode for statuses, and BYODMessage constants for feedback types.

I keep the surrounding logic as it is. The subArray offset of 4 still skips the tag/length header, and the loop over routes doesn't change. Behaviour only stays the same if each constant equals the literal it replaces, so the constant must hold 19. A test should decode a response with tag 19 and assert that the same RouteModel list comes out.